Several UI test classes each carry their own private copy of the same helpers. One performs a tap that waits past the app's tap throttle. Another finds a shown text view by its text. The copies drift apart: some check visibility and some don't, and the return types differ. Tests should share one consistent set of these helpers from their common base, so new tests don't paste them again.

TipsTest defines private `tap`, which idles the main looper 700 ms, clicks, then idles, and private `find`, which walks the view tree for a shown TextView with matching text and returns it as `View?`. AddressesTest and OnboardingTest have near-identical copies. OnboardingTest's `findText` skips the `isShown` check. PaymentsTest adds its own multi-window view walk. I'm moving `tap` and `find` into `AppRun`, alongside `allViews`, `texts` and `tapShown`. There `find` returns `TextView?`, so callers that walk up to a clickable parent need their variable typed as `View`.

Because `find` now returns `TextView?`, `var row = find(...)!!` would infer `TextView`, and `row = row.parent as View` would no longer compile. So both call sites in TipsTest need an explicit `View` type on `row`. The now-unused imports (Looper, Duration, shadowOf, ViewGroup, TextView) probably need a look too. The other test classes drop their copies and call the shared versions. OnboardingTest renames `findText` to `find`, which adds the `isShown` check to its lookups, so its dialog and sheet lookups should be checked to confirm they still resolve. No new test is needed: the existing tips tests, such as opening the add-tip sheet from a row, must still pass unchanged.